Each activity test repeats the same setup that copies the app id from resources into the static config before running. Some also pin the application class. This boilerplate is easy to forget in new tests. Tests should get a correct app id with no per-class setup.

Today each of these Robolectric activity tests, including NCAAPlayByPlayActivityTest, has a @Before setUp that assigns Config.APP_ID from R.string.app_id through RuntimeEnvironment.getApplication(). Several also carry @org.robolectric.annotation.Config(application = NBAMobileApplication.class). The static APP_ID is evidently not filled in the test environment unless a test does it itself, so every class copies the same lines. A shared base test class would cut the copies, but it would still be one more thing each test has to opt into. I would rather have the value set once for every Robolectric run, probably where the application starts or in project-wide test configuration. That shared setup has to be in place before I strip the per-class copies and annotations.

Then I remove the setUp methods and the now-unused Config, Before and NBAMobileApplication imports. I drop RuntimeEnvironment only in classes that no longer use it, since some still import it. I also need to check whether any test assigns a different APP_ID, because a static value can carry over between tests. A test should show that Config.APP_ID equals the app_id resource with no setup of its own, and the existing feed-driven tests should still pass unchanged.